The generated-style DTO serializers (OverallDto, PagingDto, PhotoDto, LocationDto and the others) cast every decoded element, for example to Integer, String or SentimentCountDto, even though the decode call already yields the serializer's type. These casts are noise and hide the real type flow. Remove them across the serializers so the decoding code reads cleanly and behaves exactly as it does today.

In OverallDtoSerializer each case of the index switch calls input.D with the element's serializer and the previous value, casts the result (Integer for count, score and responseCount, Double for rating, SentimentCountDto, ScoreSignalsDto), then sets the matching presence bit. Because the serializer passed in already fixes the result type, the cast is probably redundant. The same pattern shows up in LocationDto, TermDto, MatchedSubstringDto, FirebaseError, Paging, SentimentCount and Photo serializers, via either D or decodeNullableSerializableElement. I'm dropping the casts rather than rewriting the decode loops, because nothing else is wrong. The seen bits, the handling of the -1 sentinel and the UnknownFieldException for unexpected indices all stay as they are.

The case I need to check is PhotoDtoSerializer's htmlAttributions. It uses $childSerializers[1] and was cast to a raw List, so the array's element type decides whether the plain assignment still compiles, or whether it only produces an unchecked warning. The nullable decodes can return null, so the fields must stay boxed types. Any serializers that aren't covered here need the same pass. For tests, decoding each DTO with values present, with explicit nulls and with fields missing should give the same fields and presence masks as before, and an out-of-range index should still throw.